Booking rows in the class lists never say how a class is attended. A member cannot tell from the list whether a class is in person, on demand or online. The data now carries this content type, and each row should show a small icon and label for it, with nothing shown when the type is unknown. Because rows are recycled, a row must never keep a label from an earlier class. The same row binding and its tap handling should also be usable from screens outside the current package, so those screens do not repeat it.

The booking row holder is package-private today, and all of its views are private. It has fine-grained setters such as setClassName, setTime, setEntryType, showMzRemoteJoinNow and the favourite toggles. Deciding which setters to call for a given BookingEntryData, and wiring each button, probably happens in the adapter. Any other list that wants the same row would have to copy that logic. The class comment already warns that rows are recycled, so every bind must set every view it relies on. That rule matters most for the new indicator.

BookingEntryData now has a nullable ContentType with five values. The row needs two new views looked up in the constructor, contentTypeIcon and contentTypeLabel. When the type is null, both are set to GONE. Otherwise both are set to VISIBLE and the label is chosen from the type. IN_PERSON shows the in_person string and PRE_RECORDED shows on_demand. LIVE, LIVE_AND_IN_PERSON and JOIN_LIVEBOARD all fall through to online. The visibility is set on every bind and the text whenever the views are shown, so a recycled row cannot keep a stale label. Every layout that uses this holder needs both ids, and the three strings must exist. A missing id would make findViewById return null and crash the bind, so that still needs a check across layouts.

I will move the binding into the holder as a single public method. It takes the entry and a small callback interface with one method per row action. I could have passed the adapter itself, but that would tie the holder to one adapter. An interface lets any screen supply its own handlers. I am making the class public and timeHolder, the icon and the label protected, so other packages can reuse the holder and subclasses can adjust those views.

The bind keeps the existing rules. A Vimeo image takes priority and hides the add-friend button. A non-empty coach guid loads the profile picture, routes taps on it, and shows add-friend only when the coach is neither a friend nor the current user. With no image and no coach guid, the row shows the virtual-class placeholder. For a running live remote class, Join Now on a TIMETABLE_BOOK row books and joins at once, while other rows just join. The rebook button calls rebook for MY_CLASS_REBOOK and book otherwise. Cancel is disabled once the class has ended. Photo and comment buttons are first reset off and only turned on for the coach's own rows that have no favourite button. In that branch the coach guid may be null, and I need to check that MyDataUtil.isMyGuid handles that.

Beyond the layouts and strings, the adapters that build these rows should switch to the new method and the new BookingEntryData constructor. That constructor carries the content type, the zone match class, the remote-share flag and the class instance guid. Until they do, the indicator stays hidden because the field defaults to null.

Tests should pin the type-to-label mapping, including the three types that read as online. They should check that a null type hides both views, and that a row rebound from IN_PERSON to null ends up hidden. They should also confirm that Join Now and rebook call the right callback for each entry type, and that cancel is disabled for an ended class.